Each time the organization or team workspace list is fetched, the result still holds workspaces from earlier calls, so lists pile up and mix organizations with teams. Callers also get the shared internal list, which later fetches change under them. Each call should return only that request's workspaces.

Right now `orgWorkSpaces` is a single ArrayList on the `InitialDetailsFetcher` object. The org and team pagination in `getOrganizationWorkspaces` and `getTeamWorkspaces` both append to it. The Temp wrappers run those fetches inside runBlocking and hand back the very same instance, and nothing ever empties it. So a second call returns the first call's workspaces plus the new ones. A caller that kept the earlier result also sees its list grow or change later.

The fix is to clear the list at the start of each Temp function and return `ArrayList(orgWorkSpaces)` as a snapshot. I'd rather do this than rewrite the pagination to build its own list, because the helpers depend on the shared field. This doesn't make concurrent callers independent. Two overlapping calls would still share one buffer, and that probably needs a separate look. I'll update the KDoc to match. A test should fetch twice, once for an org and once for a team, and check that the second result holds only its own items and that the first result's size stays the same.